In TSLogic.getSeachList, the local GeneralSearch object is named customerSearch, but the method runs a generic search over any command and result fields, not customer-specific ones. The misleading name confuses readers and should be replaced with one that matches what the object is.

Right now getSeachList builds a GeneralSearch with the connection, tag_ and "0", calls hhtTsFind with the command, condition and externalFilter, and then loops with hasNext and next. For each row it copies every requested result field through getField into a String array, appends an empty "is preferred" slot, and adds the row to list. Nothing in that path is tied to customers. The name customerSearch is probably a leftover from code written for customer lookups, and it makes a reader think the method only handles customers.

The fix is to rename the local to generalSearch at every use: the construction, hhtTsFind, hasNext, next and getField. The variable is local to this method, so no other code depends on its name, and behaviour, the row layout and the trailing empty slot all stay the same. The method's own misspelled name stays as it is, because callers elsewhere depend on it. No new test is needed beyond existing coverage that the returned rows are unchanged.